The "海哥电话" (sea phone) screen and many sibling activities cannot be opened through ARouter path navigation, because they are not registered with the router. Callers elsewhere in the app need to reach these screens by their router paths, so each one should be discoverable under its defined route.

SeaPhoneActivity is a plain BaseActivity subclass with no router annotation. ARouter only builds its route table from classes marked with @Route, so any ARouter.build(...).navigation() call for this page has nothing to resolve to. The same gap exists across the ui.activity package: MainActivity, the web activities, MessageCenterActivity, WeatherSubscribeActivity and others. RouterActivityPath already seems to group the constants by feature, such as User, WebView, Order and NetworkController, and the user-reward sea phone path probably belongs under User as PAGE_USER_REWARD_SEAPHONE_ACTIVITY.

I'll annotate each activity with @Route, pointing at the matching RouterActivityPath constant, and import both. I'm doing this instead of routing through RouterManager wrappers or Intents so that navigation stays decoupled from the concrete classes. Every constant I reference still needs checking against RouterActivityPath. Every path must be unique and follow ARouter's two-level group format. Otherwise annotation processing fails or the wrong page opens.

RemoteWebActivity is open, and its subclasses each get their own path. A test should navigate to the sea phone path and check that SeaPhoneActivity starts.